When a DOCX section defines its columns with w:equalWidth off and its own w:col widths, the loader ignores those widths and lays the text out as equal columns. Text in later columns lands in the wrong horizontal place. Columns should keep the widths and gaps the document gives them.

For a "cols" element, SectionPropertiesReader today only copies w:num into key 2350 and w:space into key 2360. It never looks at w:equalWidth or at the child w:col elements, so a section with unequal columns comes out as equal ones. The comment says PageFlow reads equal-or-not from 2190 and per-column widths from 2170, through isEqualWidth and getTextColumns. So I fill those keys rather than invent a new layout path. I parse equalWidth with a default of "1" and treat "0", "false" and "off" as off. I walk the children with nextElement("cols") and build a TextColumnList. Each TextColumn takes w as its width and space as its space after, both in twips, with 0 when missing.

I only set 2170 and 2190=false when equalWidth is off and at least one col exists. In that case I also overwrite 2350 with the real column count, because w:num can disagree with the list. Equal-width sections keep their current behaviour. A test with a 2880-twip first column and a 720 gap after a 1-inch margin should pin "Second" at x=252 points.